The face swap tests only cover opening the detail page, not what happens after the user picks a free material and a photo. Nothing checks that making starts, that the result page opens in the state the making step leaves it, or how its save and "change" buttons behave. I want one end-to-end test for this path: free material, then the making screen, then the result page. It should record where the flow stops today, so that any change in that behaviour shows up as a failing test instead of passing unnoticed.

Today the detail test builds `EffectsDetailAct` and checks the list size and the current page, and then stops. The adapter behind `rvDetail` is an `EffectsDetailAdapter` whose `unlockThenMake` takes the activity, a `MaterialBean`, a picked `LocalMedia` and a `FunctionScene`. For a free material it should go straight to making. So I drive it directly with `material(2)`, which is probably the class's existing helper for a free item, and a generated image `LocalMedia`. Then I assert that the next started activity is `MakingAct`.

The making screen does not come up under Robolectric. As the README notes, its progress bar parses a colour while the layout inflates, and that ends in a `StringIndexOutOfBoundsException`. Inflation wraps this, so `setup()` throws some `RuntimeException` whose outermost type is not the useful one. I wrap the call in `assertThrows` and walk `getCause()` down to the root before checking its type. That keeps the test stable however many wrapper layers sit on top, and it records the real stopping point. Shadowing the colour parse would make the screen come up, but it would hide the behaviour I want the test to pin down.

Because making never finishes here, its success path never opens the result page. I open it the way that step does: build a `MakeResultAct.WorkHolder`, set the free material as its work, and call `MakeResultAct.Companion.launch` with the detail activity, an image URL, `FunctionScene.IMG_FACE_CHANGE` and `BusinessScene.COMMON`. I then build `MakeResultAct` from the intent it started. This needs new imports for `MakingAct`, `MakeResultAct`, `EffectsDetailAdapter`, `BusinessScene`, `LocalMedia`, `View`, `Utils` and `assertThrows`. I also call `Utils.init` and clear `SPUtils` first, so that earlier tests' preferences do not leak in.

What the result page shows is odd. The path and the scenes share one hidden extra key, so an image result still shows `surfaceView`, the video player. I assert that `surfaceView` and `llChange` are both visible. I state this only as what the page does now, without judging it, so that a fix to the extras makes this assertion fail on purpose and gets updated together with the fix.

Saving asks for a storage permission that is never granted under Robolectric, so it ends in its error path. After clicking `llSave` I idle the main looper so that posted callbacks run. The key check is that `llSave` is enabled again, which means a failed save does not leave the button stuck disabled. Without the idle, the assertion could pass before the error handling has even run, so the idle is needed.

Last, clicking `llChange` should return the user to the detail page to pick another material. I check that through `result.isFinishing()` and not by looking for a newly started detail activity. The test should pin down five things: the intent target after a free unlock, the root exception type when making inflates, the visibility of the result page's views, that save is usable again after a denied permission, and that "change" finishes the result page. I probably also need to look at whether other tests in the class depend on preference state, now that this one clears it.